The mall map page is out of step with the shared app base and with the image carousel it shows the floors in. It still points at an old way of reaching the app database and at carousel calls with unclear one-letter names, so the map page, and the offers page with it, can't be used as things stand. Tapping a special venue should also leave the user able to go back, rather than treating the tab as a floor image. I want shop taps, service markers, brand highlighting, floor switching and zoom to work again against the shared pieces.

Right now MallMapForm runs every query through `Database.b(...)`: the shop-under-pixel lookup in points, the brand lookup in bts, the wc, atm and gate lookups in services, the highlight queries in bts, brands, categories and points, and the floor list from floors. The shared base class MallApp, which all pages extend, keeps the open handle in a static field named `database`, which initDatabase sets. `Database` probably no longer resolves to anything, so each of these calls should go through the inherited `database` field. OffersForm has the same problem with its offers query, and it also reaches the tab container as `F` instead of the shared `navigator`, so it needs the same kind of fix.

The second mismatch is with the carousel behind `mapView`. The form registers its listeners and placeholder through `mapView.a(...)` and `mapView.b(...)`, reads the zoom as `mapView.m()`, and reaches the raw floor picture through a public `mapView.image` field. Those names don't say which call is the tap listener and which is the drag or layout listener, and the tests drive the carousel through readable methods. I'll call `setPlaceholder`, `addActionListener` for the tap that leads to onMapPressed, `addLayoutListener` for the drag handler that moves the bubble, `getZoom`, and `getCurrentImage` where the tap position is turned into image pixels. I'm keeping `imageX`, `imageY`, `slideFraction` and `panFractionY` as field reads, because the carousel still exposes them that way and the test helpers read `imageX`, `imageY`, `imageWidth` and `imageHeight` directly.

The venue-tap runnable is odd. It calls `setFloorImage(navigator.t(2))` and hands it a tab component, not a floor picture. Since the code then builds a new container for the venue, what it really needs is to record where the user came from, so I'll call `pushForm(navigator.t(2))`. That matches how OffersForm pushes `navigator.t(1)` before opening a BrandPage, and it probably puts the map tab on the shared `formStack` so that back works. I still need to look at pushForm to confirm it does exactly this.

I'm deliberately not changing behaviour beyond that. The pixel lookup stays an exact match on x and y in points. The brand highlight still switches floor on the first bts row only and ORs the remaining tags. The "FF" alpha prefix on the category colour stays. Zoom and pan are still read before the floor image is swapped and written back after it. The coordinate swap in onMapPressed still uses the carousel image's width `h()` and height `i()`; only the way the image is reached changes.

A few things still need a look. The `mapView.as()` glass-pane calls are left alone, so their names should be checked against the carousel. The floor query builds the name column from `getLanguage()`, which now comes from MallApp's static language suffix, so Arabic floor names depend on that being set before the map page builds.

The tests should pin the behaviour end to end. Tapping a stored shop pixel, placed through the same row and column mapping that MallMapForm uses, should open that brand. Opening a brand from search should recolour its points on the current image with the category colour. Tapping a special venue should leave `formStack` non-empty with a working back button. Switching floors should keep the same zoom. The carousel itself gets its own test covering placeholder, listeners and zoom.